The overview screen doesn't build, and where it does, parts of it stay blank. It still calls helpers for the selected sales time, the initial break amount and back-press dismissal that no longer exist. The broker picker dialog refers to a close button and a title that are not defined anywhere. The break estimator panel, the broker list, the table's entry list and the main overview body are constructed but never drawn. I want the screen to compile and to show all of this content. The system back button should close the break estimator, and the picker should offer Cancel and show its title.

Right now OverviewScreen reads the selected time id through loadSelectedTimeId and the starting break limit through loadInitialAmount. It wires the back press for the break estimator through handleDismiss. None of these resolve any more. The sibling overview file already uses SalesTimes.currentTimeId(context), and SalesTimes probably also provides breakLimit(context, timeId) for the amount. So I'll switch both lookups to SalesTimes rather than bring the old helpers back. For the back press I'll use BackHandler(showBreak.value) { showBreak.value = false } directly. It is enabled only while the estimator is visible, so outside that case back still goes to whatever handles it normally.

The bigger problem is how several pieces are used. BreakEstimatorPanel, BrokerPickerContent, EntryListBuilder and the overview body are classes. The first exposes a content member. The others implement function interfaces: a plain callable, Function1 over LazyListScope, and one taking a Composer and an int. Writing BreakEstimatorPanel(rows, totalProfit, totalLoss) inside the Scaffold only builds an object and throws it away, and nothing is emitted. The same goes for EntryListBuilder inside the LazyColumn and the body under the overview. That explains the blank areas. Each one has to be invoked in the shape it actually has. The panel gets content(paddingValues), which also stops the Scaffold padding from being dropped, because the lambda currently ignores it. The picker content gets an empty call. The list builder gets the LazyListScope as this. The overview body gets currentComposer and a changed value of 0. The other overview file already calls BreakProfitEstimatorContent with currentComposer, and ResultsListBuilder invokes ResultsRowContent the same way, so this matches how the rest of the code drives these objects.

I considered turning these classes into ordinary @Composable functions. That would touch more files and change their constructors, which other call sites probably depend on. Invoking them as they are keeps this fix local. The cost is the manual Composer argument, and I'll pass 0 as the other callers do.

The picker's confirmButton and title slots point at BrokerPickerCloseButton and BrokerPickerTitle, which I'll define at the bottom of this file. The button is a TextButton labelled "Cancel" that calls onDismiss, so cancelling behaves like dismissing from outside. The title is a fixed Text with the dialog's heading. Whether the other overview file defines names that clash needs a look, since both sit in the same package. It does rename FooterRow to OverviewRow and OverviewScreen to BreakOverviewScreen, which probably exists to avoid exactly that.

Edge cases: initialAmount is keyed on salesTimeId, so changing the sales time should still reload the limit, now from SalesTimes.breakLimit. If SalesTimes.breakLimit behaves differently from the old helper when no sales time matches, the starting amount could change. I'll check what it returns. The BackHandler must not linger once the estimator closes, and the boolean flag handles that.

A test should pin down four things. Opening the break estimator and pressing back returns to the overview. The estimator panel, the table's entries and the overview body actually render nodes. The picker shows its title and a "Cancel" button that calls onDismiss. The initial amount field starts from the configured limit for the current time.